The remove-services step picks its endpoint from a login check and builds its request with a named argument, but both no longer line up with the repository and request model. It also checks the response through an unclear helper. It should use the current session check and request field, with a readable null check.

Right now `removeServices` calls `repository.isLoggedIn()` to choose between `updateServicesLoggedIn` and `updateServices`. It builds `UpdateServicesRequest` with `services = serviceIds` and passes the response to `kotlin.jvm.internal.e0_2.k`, whose meaning is unclear. The seat-removal path next door already branches on `isSessionValid()` and now uses `requireNotNull`. So I am moving this function to `repository.isSessionValid()`, renaming the argument to `serviceIds`, and replacing the opaque call with `requireNotNull(response)`. A plain Kotlin null check says what it does and does not depend on that helper.

The check still runs inside `removeServices` on every attempt, so a retry after a session refresh can still pick a different endpoint. The existing comment relies on that, and I keep it. The `UpdateServicesRequest` parameter rename probably needs a matching change in the model. Any other callers of `isLoggedIn` or `e0_2` still need a look. A test should confirm the endpoint follows `isSessionValid()` and that a null response throws.